In BaseStaffTargetFragment, the code that works out the first day of last month and of this month holds the day number 1 in two throwaway locals, dl and dlThis. This adds noise to simple date setup. The values stay the same, and the code should read directly.

Right now the method builds a Calendar and a "yyyy-MM-dd" SimpleDateFormat. It steps back one month and stores the literal 1 in a local called dl. It passes dl to set DAY_OF_MONTH and formats the result into mLastMonthFirstDay. Then it adds one month, stores 1 again in dlThis, sets the day, and formats mThisMonthFirstDay. Neither local is used anywhere else. Both always hold 1, and their names add nothing. A named constant would be overkill, because setting day 1 already reads as "first of the month."

So I pass the literal 1 straight into c.set(Calendar.DAY_OF_MONTH, 1) in both places and drop the two locals. The order of operations stays the same. The month still moves back one, the day is set, and then the month moves forward one. The two field assignments therefore get the same strings as before. No callers need to change. A quick check should confirm that both fields still give the first day of the previous month and of the current month, including across a January year boundary.